The transport layer now writes headers in front of a message's buffer and splits messages into fragments. To do that it needs to ask any connection how many header bytes it puts ahead of each frame and how large a payload it can carry. BLE differs from the other links, and CRC mode changes the count.

Right now a connection writes the payload length big-endian ahead of the payload: 1 byte for BLE, 2 otherwise. When CRC is on it adds a second field after the length. Only the connection knows these sizes. The transport manager has to reserve the right number of bytes before the frame and size its fragments, so it needs one answer per connection. I keep two sizes in the base class: the length field and the field after it, the length CRC or BLE's repeated length. Both default to PAYLOAD_LENGTH_FIELD_SIZE_IN_BYTES. A protected setter lets BLE shrink them. The header size getter adds the second field only when isCrcEnabled is set, so it follows setChecksum without any caching.

I also declare an abstract getMaxPayloadLength, which means every concrete subclass (BT, BLE, Wi-Fi) must implement it. BLE probably needs to call the setter when it is built. A test should check the header size with CRC off and on, for BLE and for the others.